The DAO master class for our database builds on base types whose names (b_2, and d for the identity scope) are unclear, and nothing else in the DAO package can rely on them. The rest of the package is moving onto the standard greenDAO types, and this class has to follow so the project compiles and sessions still open. Every one of the 24 DAOs must stay registered, the schema version must stay the same so no stored data is wiped, and opening a session must still default to session-scoped identity.

Right now DaoMaster extends b_2 and imports d from b.a.a.b. Its constructor passes the database and SCHEMA_VERSION to super and then calls registerDaoClass once for each of the 24 DAO classes, from T_MacroCategoryDao through T_ParametersDao. The no-argument newSession builds a DaoSession from db, d.Session and daoConfigMap. newSession(d type) passes the caller's scope through. None of these names says what it is, and they tie this class to types the rest of the package is dropping.

DaoSession now extends AbstractDaoSession. Its constructor takes an IdentityScopeType and a map of DaoConfig values. The DAOs now extend AbstractDao and take a DaoConfig in their constructors. DaoMaster sits between them: it fills daoConfigMap and hands it on. Its superclass and the scope type in its session methods have to be the greenDAO ones, or the calls into DaoSession will not line up. So I switch the superclass to AbstractDaoMaster and the scope parameter to IdentityScopeType. The default newSession keeps IdentityScopeType.Session, and I update the comment beside it to match.

The awkward part is registerDaoClass. The greenDAO base probably declares its parameter as a bounded generic Class, while our DAOs extend raw AbstractDao, so passing T_MacroCategoryDao.class would probably not type-check. The cleaner fix would be to give each of the 24 DAOs its entity and key type parameters. That touches every DAO and every use of them, and it is much larger than this migration needs. Casting each class literal to raw Class is unchecked, but it matches how the DAOs are declared today. I can come back to generics later without changing behaviour.

Some things must not move. I leave SCHEMA_VERSION and its comment as they are: raising it sends every existing database through onUpgrade, and DevOpenHelper deletes all stored rows there. Registration has to stay complete. The DaoSession comments say daoConfigMap must hold an entry for all 24 DAOs and that a missing key throws NullPointerException at the first lookup that reaches it. Dropping one registerDaoClass call would therefore fail as soon as a session is opened, when the DaoSession constructor looks up that DAO's config, not only when that DAO is first used. I keep the same 24 calls and don't reorder or trim them.

Along with this, the other DAO classes need the same import and constructor changes, and each needs a Properties class of greenDAO Property columns. T_MacroCategoryDao and T_ParametersDao already get one, so callers can build queries with where, or and and. The rest of DaoSession's constructor and its clear() method still need a look, to make sure each final config field is assigned exactly once from the map. I should also search the app for any remaining references to the old b.a.a names. Probably the open helpers nested in this class need only the new base type.

A test should go through the real wiring, not build its own master. It should get the DaoSession from the application, insert T_VarianceDetail rows in a transaction and query them by IDVariance and ParamUCode, expecting exactly one match with value "yes". It should then insert three T_ActiveVariance rows and run the or-of-ands query that Activity_Layer uses, matching either the overall row or group 7's row, and expect two results. That checks registration, the config map, the session and the Properties columns together.